The WatchRepository singleton is referred to under several different static names across the codebase: instance, repository, KEY and Companion. That makes call sites inconsistent and harder to read and search. Every caller should reach the singleton through one conventional name.

In this dispatcher, both string-search branches assign WatchRepository.instance to a local and then call the static WatchRepository.startSearch(str, str2) after the non-null check on the first string. The local is never used afterwards, so only the name of the field changes here. Sibling classes read the same singleton as WatchRepository.repository, WatchRepository.KEY or WatchRepository.Companion. That spread is the problem. I am settling on INSTANCE, the usual singleton name, rather than keeping one of the existing aliases. Keeping several aliases would leave the confusion in place.

Every other reference has to move in the same step, or the build breaks once only one field remains. That covers FlightWatchRow, FlightCardContent, SettingsPage, BoardTask, BoardLambda, TripActionCoroutine and probably more. In BoardLambda, codeFromPath also becomes airportCodeOf at the same time. Behaviour is unchanged: startSearch still gets the same arguments, and a null second string still passes through. A compile of the whole project, plus an existing search-dispatch test, should confirm that nothing else drifted.